The network monitoring class is hard to read and maintain. One private registration helper has an unexplained "2" suffix. A parameter in the connectivity-change handler is called just "o". Several comments, including the documentation for the network availability check, are written in French while the rest of the codebase is in English. I want the names to be clear and all comments in English, so that new contributors can follow the code. Behaviour must stay exactly as it is today. This is part of a wider readability pass across the project.

The registration helper, registerNetworkCallback2, builds a NetworkRequest that asks for internet capability over Wi-Fi or cellular transport and attaches a NetworkAvailabilityCallback. Its doc comment says it registers the system callback only and sends no initial state report. The numeric suffix says nothing about that, so I'll name it registerNetworkCallback. Because it is private, only call sites inside the class need updating. Before renaming, I still need to check that nothing in the class already uses that name with the same signature, since that would make the rename clash.

In onConnectivityChanged, the third parameter is cast straight to Boolean and picks between onAvailable and onUnavailable on the listener. I'll rename "o" to "arg" and keep the unchecked cast. The existing comment already records that setAvailable always passes a Boolean, so changing the cast is out of scope for a rename. The French KDoc on isNetworkAvailable and the inline French comments become English with the same meaning. The translation has to keep the note that a failed check counts as connected, because the surrounding comment and the try block depend on it.

Other classes get the same treatment in this pass. In the domain cache, "dom" becomes "domainData" and a cached size local goes away. In the challenge loader, raw SDK numbers become VERSION_CODES constants and the UI context helper is simplified. Nothing here should change runtime behaviour, so no new test is needed. The existing tests should still pass: a true argument reaches onAvailable, a false one reaches onUnavailable, and isNetworkAvailable still returns false when there is no active network or no capabilities. A build will confirm that every caller of the renamed helper was updated.